The marker class no longer builds. The shared object and message base classes have had their common fields renamed: object type, object level, redraw flag, parent, interface object, message type, stream version, the hierarchy-setup transform and the draw-setup size limit. The marker code still uses the old names throughout. Sibling classes such as the line-attribute class are already being moved to the new names. The marker needs the same treatment so the project compiles again. Markers must keep behaving exactly as before: creation, cloning, reading of older saved files, setup, change tracking and attribute access.

The marker class reads and writes several fields it inherits from the object base class. It sets the type to 14 and the level to 3 in MarkerCreate and in its clone and stream-read constructors. It tests whether an attribute object has type 3 before replacing it in SetSpecAttribute. It sets the redraw flag when a dependent changes, and it uses the interface object for attributes 192 to 195. It also reaches into message objects: the message type (37 for a stream load), the stream version, the transform carried by the hierarchy-setup message, and the size limit carried by the draw-setup message. All of these have new names in the base classes, so every one of these accesses now points at a member that does not exist.

The mapping I am following is the one the line-attribute class already uses. Type becomes a000 and level becomes a025. The redraw flag becomes a009 and parent becomes a029. The message type is simply `type`, and the loader's version becomes a034. For the setup messages, the hierarchy-setup transform becomes a040 and the draw-setup size limit becomes a043. The interface object becomes a030i. The new names are unclear to read, but they are what the base classes now declare. A local alias or accessor layer only in this file would just push the same mismatch elsewhere, so I rename the uses in place, one to one.

I have to be careful about names that look alike but belong to the marker or to other classes and do not move. The marker's own xform_obj field keeps its name; only the message's transform field changes. Inside the hierarchy-setup branch the code saves the message transform and clears it, then sends the message to the marker's transform. It sets the message transform to that transform, sends the message to the point data, and restores the saved value. That ordering stays exactly as it is, and only the message-side name changes. The same goes for the draw-setup branch: it saves the caller's size limit, sets it to size + 1 for the point, and restores it afterwards. needs_recalc, changed_obj, xf_value and value are not part of the renamed set. The data point also has its own `type` field, distinct from the message's new `type`, and the two must not be confused.

The load path has the most subtle edge cases. Markers saved before version 27 get their size incremented, but only when the size value has no parent and its xf_value is not -1; that parent test now reads a029. Files before version 128 get a default scaling point of 0. Files before version 100 default anti_aliasing to 15. Each of these compares the loader's version, so a wrong rename there would silently change how old drawings load rather than fail to compile.

Beyond this file, every other class that touches these fields needs the same rename. The data-point and box-attribute classes already use the new names. Any remaining reference elsewhere still needs a look before the build is clean, so I will rely on the compiler to find stragglers.

A test should check that a new marker reports type 14 and level 3. It should check that cloning and stream reading give the same values. It should load markers saved at versions below 27, 100 and 128 and confirm the size bump, the anti-aliasing default of 15 and the zero scaling. After setup, the messages' transform and size limit should hold their original values. Changing the point data, size or scaling should set the redraw flag, and changes to the point data or transform should also set needs_recalc when an inherited transform is present.